The audit report type class is hard to read. Parameters and locals carry generated-looking names such as tccomponentrevisionrule, tccomponentvariantrule, tccomponentauditreport, stringholder, stringholder1 and exception1. They say nothing about what the values are. This is worst in getAuditdata, where two anonymous string holders are filled by the server and then turned into the first result element. I want these names to say what each value means, so the audit data path and the clear and close-window calls can be followed and maintained. Behaviour, signatures and results must stay exactly as they are.

Today getAuditdata takes a revision rule and an optional variant rule under long type-derived names. It reads their UIDs and calls either getDesignAuditData (mode 1) or getAuditData (mode 2) on the ICCTAuditReport stub. It passes an IntHolder, a data-sequence holder and two StringHolders named stringholder and stringholder1. After the call it always adds getTCComponent(stringholder, stringholder1) as element 0, even when no entries follow. Then it walks the returned entries, and a catch block named exception1 logs failures on each summary row. The clear and closeTargetWindow methods take a report named tccomponentauditreport and forward its UID to the stub.

The logic is fine. The names are the problem. A reader of the call to getTCComponent has to work out that the two holders are what the server hands back to identify a component. From their order and that use, the first is probably the component's UID and the second probably its type UID. I'll name them uid and typeUid. That fits the doc comment, which says element 0 comes from the two string holders. I'll also rename the parameters to revisionRule, variantRule and auditReport, and the logging catch variable to e.

I'm keeping this to a pure rename and not touching the structure. The same code also suggests bigger cleanups, such as generic types on the raw Vector, or pulling the two stub calls into one helper. Those would change signatures or behaviour risk in a class whose callers I'd have to re-check. A rename of parameters and locals is invisible to callers in Java, because parameter names are not part of the method signature. So getAuditdata, clear and closeTargetWindow keep the same public contract. The revisionRuleUid, variantRuleUid, targetUids and reportUid locals are already descriptive, so they stay.

There are edge cases to keep intact. The null check on the variant rule must carry over unchanged, still yielding a null variantRuleUid when no variant rule is given. The holders must still be created before the try block, so element 0 is built from them after the call. The same holder instances must be passed to whichever stub method runs. The catch that rethrows through TCComponent.handleException keeps its name. Only the inner logging catch changes, and I need to confirm that no enclosing variable named e is already in scope at that point, or the compiler will reject the shadowing. I also need to make sure the new local uid does not clash with anything else in the method.

Nothing else should need to change. It is worth a quick search for any reflection or tooling that refers to parameter names, though that is unlikely for this kind of API class. The ordering comments inside the method stay accurate, because the order of adds is not touched.

For testing, the point is that behaviour is pinned rather than new behaviour added. A test with a mocked stub should check four things. In mode 1, getDesignAuditData receives the revision rule UID and the target UIDs. In mode 2, getAuditData additionally receives the variant rule UID, or null when the variant rule is null. Element 0 of the result is built from the two values the stub writes into the holders, in that order. Clear and closeTargetWindow forward the report's UID. If such tests already exist, they should pass unchanged.